The auction endpoint manager builds each of its URLs by calling `getUri()` on the configured base-URI objects (web, vault, PSI, GraphQL, gateway, socket and others). The base-URI types are being moved to idiomatic Kotlin with a plain `uri` property, and these explicit getter calls are written in Java style. They probably stop compiling once that move lands. Every endpoint getter should read the base URI the Kotlin way and return exactly the same URL strings as now, so callers, deep links and web views see no change.

Right now most URL getters in `AucEndpointManager` start from one of the base-URI fields, such as `webBaseUri`, `vaultBaseUri`, `psiBaseUri`, `socketBaseUri`, `graphqlBaseUri` or `prismBaseUri`, and call `getUri()` on it. Two patterns follow. The `get…BaseUrl(withEndSlash)` family takes the URI as a string and passes it through `applyEndSlash`. The page-URL getters call `buildUpon()`, chain `appendPath` and sometimes `appendQueryParameter`, then call `toString()`. The pattern is the same across dozens of methods, including the private `getPostUrl` helper and expression-bodied ones like `getKycVerifyUrl` and `getPriceCompareHomeUrl`.

What I need is for this object to keep compiling as the base-URI types become Kotlin classes that expose `uri` as a property. A Kotlin caller cannot call a Kotlin property's getter by its JVM name, so every `getUri()` here turns into a compile error. The fix is mechanical: read `.uri` instead of calling `.getUri()`. I also have to catch the few spots where the call sits on its own line in a fluent chain, as in `getImShortcutUrl` and `getSearchShortcutUrl`.

I could keep `getUri()` alive by declaring a function with that name on the base types, or by adding a JVM-name annotation. I'd rather not. Property access works whether the base type is a Kotlin class with `val uri` or still a Java class with a `getUri()` getter, because Kotlin exposes the getter as a synthetic property. That makes the property form safe during a migration done in steps. A duplicate function would just be a second way to say the same thing. Java callers of these base types keep calling `getUri()`, since a Kotlin property still compiles to that getter.

Behaviour must not move at all. The `isDevelopment` branches in `getGqlBaseUrl` and `getPrismBaseUrl` still return their fixed development hosts without touching the base URI. `applyEndSlash` and `withEndSlash` are untouched. `getCheckoutUrl` still appends the query map in iteration order. `getEscrowUrl` still relies on `appendPath` encoding a slash inside `orderId`, so it stays one path segment. `getSocketUrl` still inherits the wss scheme from the socket base. `getRegisterCancelUrl` should still equal `getMyAccountShortcutUrl`, and `getRegisterSmsUrl` should still equal `getRegisterDispatchUrl`. Hard-coded URLs such as `getMemberVerificationStateUrl` don't touch a base URI and stay as they are.

Beyond this file, I still need to check other Kotlin code that calls `getUri()` on these base-URI types, because it breaks the same way. The account API is being reshaped alongside this work, with calls like `getAuthorizationHeaders()` and `setAppLockBackgroundTime(0)` replacing the context-taking forms. That suggests several related types are being converted together, so I should build the whole module rather than trust this file alone.

For tests, the useful thing to pin down is that every public getter returns the same string before and after, for a known environment configuration. Tests should check the base URLs with and without the end slash, and the development overrides. They should cover a page URL on each host: web, vault, PSI, socket and price comparison. They should also cover `getEscrowUrl` with an id containing a slash and `getCheckoutUrl` with several query parameters. Asserting the documented equalities between the register and account getters would also catch an accidental path change made during the edit.